The enrollment screen test and the OCR screen test each walk by hand through the same opening of a new install: the home's start, the terms' detail, the terms accepted with their checkbox, the requirements, and on to the document step. The two copies have already drifted apart. The OCR one skips the check on the terms' detail text and gives no message when its wait fails, and the enrollment one adds its own fixed pauses. I want one shared walk that both tests use, so a change to the onboarding flow only needs to be fixed in one place.

Right now EnrollmentScreenTest waits for "S’inscrire ou se connecter", then enables the NFC adapter. It clicks that start, checking the click with assertTrue, and runs for 2000 ms. Then it waits until "Fermer" is on screen and the start label appears only once, because the terms' detail shares the home's title and start. It asserts that "Gardez la maîtrise de vos données d’identité." is present, clicks the start again, and waits for "Conditions générales d’utilisation". It ticks the acceptance, clicks "Valider", waits for "Conditions nécessaires" and clicks "Continuer", with runFor calls spread between these steps. OcrScreenTest does nearly the same thing without the pauses, without the detail assertion, and with a waitUntil that gives no message. Nothing is wrong with either copy on its own. The problem is that they are copies and have already started to differ.

I'll move the walk into a single internal function in EnrollmentScreenTest's companion object, taking the decor View. OcrScreenTest already imports MRZ from that companion, so the shared helper belongs next to it, and I avoid creating a new shared test file for one function. The helper keeps the stricter parts of both copies: the waitUntil with its descriptive message and the assertion on the detail's text. It drops the fixed runFor pauses and relies on waitForText and waitUntil, which already poll for the next screen. I also drop the assertTrue around the clicks. If a click fails to land, the next wait should still fail, though with a less direct message.

One ordering detail changes. The enrollment test will enable NFC before the home text has appeared, not after. That is probably harmless, because the adapter's state only matters once the card steps start reading. The file also needs an import for android.view.View. OcrScreenTest will import the helper and call it in place of its inline sequence. I'll grep for any other test that repeats this opening and should use the helper too.

The two tests are what check this. The enrollment test still has to go from the helper straight into toCanKeypad and type the CAN. The OCR test still has to reach "Scanner la face avant de votre carte d’identité". If dropping the pauses makes either flaky, the fix belongs inside the helper's waits, not back in each test.